StartExample carries private copies of helpers that the shared Kronus test base already offers: walking the launch chain from one started activity to the next, collecting the Buttons under a view, and idling the main looper. These copies can drift apart from the shared versions and make the example harder to read. StartExample should use the shared test helpers, keep the same launch-to-Kronus behaviour, and drop the duplicated code and its now-unused imports.

Right now StartExample's launch loop idles the main looper for 2 seconds, takes the next started Intent from shadowOf(activity), resolves its component class name with Class.forName, and builds and sets up that Activity through Robolectric. It repeats this until it reaches a Kronus instance. It also defines its own recursive buttons(View), which collects Buttons by walking ViewGroup children, and its own idle(), which calls idle on the main looper's shadow. KronusTestBase probably already has static follow, buttons and idle helpers that do the same jobs, so this file is duplicating test plumbing. I plan to statically import those three from KronusTestBase and replace the inline intent-following with activity = follow(activity). The explicit ShadowLooper.idleMainLooper(2, SECONDS) call stays in the loop, so the timing does not change.

I am using static imports and not making StartExample extend KronusTestBase. That leaves its class setup and runner as they are, and the call sites for buttons and idle stay unchanged. After this, Intent, Looper, ArrayList and List have no uses left, so those imports go. ViewGroup and shadowOf are still used elsewhere in the file, so they stay. One thing I still need to check is that the shared follow handles the case where no next activity was started in the same way the old code did, by failing rather than looping forever. The example itself should still run from the launcher through to Kronus and print each started activity along the way.